On a slow network the app seems to hang. When the owner signs in on a new phone and opens the shop settings from the menu, the screen should open at once, with empty fields, and then fill in the shop's name, type, location, hours and days once the server answers. The tests should guard this behaviour. They should also confirm that the closing-hour picker offers every hour from 0 to 23, and that the location picker leaves the map camera alone when the device has no position. Pressing Fix with no point chosen should ask for one and keep the screen open.

The shop-details test now calls a `shopSettings` helper that signs in and opens the settings. With server calls run inline, that hides whether the screen waits for the network before it shows anything. Other tests in this change already use `slowServer()` and `answer(...)` from `AppTest`. `slowServer()` makes each AsyncTask wait on a latch on its own thread. `answer(...)` releases the latch, polls and idles until a condition holds, and then restores the inline executor. I want the shop screen tested the same way. This matters because the fix probably moves the fetch of shop data off the main thread. A test that only checks the final values would pass either way.

So I spell the steps out instead of using `shopSettings`. I sign in with `login("5551000", false)` and take the next activity. Then I turn on the slow server and click the `organisation_name` menu item. The `ShopActivity` must exist already, and `dname` must be empty. After `answer(server, ...)` waits for `dname` to be non-empty, the existing checks on name, type, latitude, hours and days run unchanged. I turn the slow server on after login so that the sign-in call still runs inline and the latch covers only the shop fetch. Leaving `shopSettings` alone, and not adding a flag to it, keeps the other callers simple.

Two more gaps are easy to close here. The closing-hour spinner `dclosehr` should run from 0 to 23, so I check its first and last items. That catches an off-by-one if the hour list is built differently now. In the location test the shadow map reports no device position. `map.camera` should therefore stay null and not jump to some default. Clicking `fix` before any map click should show "Please select a location on the map!", and the activity must not be finishing.

I also need the `assertNull`, `LoginActivity` and `CountDownLatch` imports. The polling gives up after 100 tries of 50 ms. If the screen never fills in, the assertions after it fail with a clear message instead of the test hanging. Because `answer` puts the inline executor back, later steps in the same test keep running synchronously.